The static helper in BaseActivity is named updateColumnLayoutMargin, yet it only works out and returns a margin for a given activity and never updates anything. The name misleads callers, who apply the value as padding themselves. It should be named for what it does, as a plain getter.

The static method on BaseActivity takes an Activity and returns an int margin, with 0 for a null activity. Its callers, InvitationActivity, UploadDataAdapter and DataShowActivity, each take that number and call setPaddingRelative on their own views. Nothing in the method touches a layout, so the "update" prefix wrongly suggests a side effect. Next to it, configureColumnWidth really does change a HwColumnLinearLayout, which makes the mismatch easy to misread. I am renaming it to getColumnLayoutMargin and leaving its body and signature unchanged, so behavior stays the same.

Every call site has to move to the new name, including the qualified BaseActivity calls in the adapter and in DataShowActivity, which does not extend BaseActivity. The comment inside configureColumnWidth that points at the old name needs updating too. I still need to search the project for any other references, such as reflection or other modules, because the compiler will not catch those. A test, if there is one, should pin down the null-activity result of 0 and show that the returned margin is unchanged.